The recent-category product module has several display and tracking problems. Once loading ends, the list can stay hidden even when results exist. It never receives rank data when no home tab id is set. After it is rebound to a different recommendation type, it keeps listening to the old type's data. Every item also reports the same rank to analytics. The module should show its list whenever data is present and not loading. It should receive rank updates with or without a tab id, follow only the current recommendation type, and log each item's own position.

Right now the loading observer works out isVisible from the loading flag and from whether groupedResults is non-empty. It only calls showLayout when binding.recyclerView is already VISIBLE. That guard breaks the normal cycle. Loading starts, the list is visible, so it gets hidden. When loading ends, the list is no longer visible, so showLayout is skipped and the list stays hidden even with data present. The guard was meant to keep a list that has no data from reappearing, but isVisible already covers that: it is false when groupedResults is null or empty. So I can drop the guard and always call showLayout(isVisible), and an empty list still stays hidden.

The rank value sent with each item's tracking payload is built from selectedPosition + 1. That is the same for every item in the loop, so all items report one rank. The loop already has index, and each item's rank should be index + 1. I still need to confirm that index is the item's position within the category and not some outer counter.

Observer registration is tied to homeTabId. onAttachedToWindow returns early when homeTabId is null or empty, so setRankDataObserve never runs and the module never gets rank data. I want rankObserver registered in that case too. The ModuleProcessManager onAttached call and the other observers should stay gated on homeTabId, since they need the tab id. onDetachedFromWindow has to match this. The rankObserver removal moves out of the homeTabId block and runs whenever rankCode is set. The onDetached call and the loading-view observer removal stay inside the homeTabId check. The removal keeps its existing hasActiveObservers check, which I'm leaving as it is. getModuleProcess() still needs a look to confirm it returns a usable manager when no tab id was passed to onAttached. If it doesn't, the rank observer will quietly not register.

When data is rebound, rankCode is overwritten with the new recomTpCd. rankObserver is still attached to the old code's LiveData, and isAddObserve probably stops setRankDataObserve from attaching to the new one. So the view either shows stale data or misses updates. Before reassigning, if an observer is attached and the code is changing, I remove rankObserver from the old code's data and clear isAddObserve so the new code gets registered. I considered removing and re-adding on every bind. Comparing codes avoids needless churn when the same data is bound again.

Tests should cover these cases. A loading true→false cycle with non-empty results ends with the list visible, and with empty results it stays hidden. Each item's logged rank equals its index plus one. A view without homeTabId receives rank updates after attach and releases the observer on detach. Rebinding with a different recomTpCd leaves the old LiveData without rankObserver and the new one observed.